In ChargeBackOrderTask and the other network tasks, the HttpResponseDto returned by HttpConnectApi.getDataResponseFromNet goes by misleading names like "code", "dataString" or "dataInfo", so it reads like a status code or raw string. Give it a consistent, accurate name everywhere, with no change in behavior.

In ChargeBackOrderTask._doInBackground the result of HttpConnectApi.getDataResponseFromNet is held in a variable called code, though it is a full HttpResponseDto carrying both a message and a data body. The sibling tasks use dataString, dataInfo or code for the same thing, and CollectDetailTask ends up with dataInfo.getDataInfo(), which is confusing. I am renaming the local to response in every task that makes this call, so the null check, getMsg() and getDataInfo() read naturally.

This is a pure rename. In ChargeBackOrderTask, msgString still comes from the response message when there is one. A null response or blank data still overwrites it with R.string.warn and returns FAILED. Otherwise the Order is parsed with Gson, and the task returns OK only when mOrder is non-null. I am not moving the duplicated fetch-and-check pattern into a shared helper, because each task handles failures differently. Existing tests should pass without edits. The one thing to confirm is that every remaining use of the old names in each method has been replaced.